Several names in the fund-tracking app are misleading or misspelled. The database helper's method for counting fund rows is named as if it counted contacts. Other names have typos or say nothing about their purpose. Rename them so the code reads as what it does, with no change in behaviour.

In DatabaseHandler, getContactsCount runs a SELECT over TABLE_FUND_INFO, so it counts funds, not contacts. The name is probably left over from a template. I'm renaming it getFundCount, and every caller has to follow, including the test in DatabaseHandlerTest that expects "16". The rest of the project still needs a search for remaining references. Inside isTransactionAlreadyOne, the local transactionExit is a typo for transactionExists. It is purely local, and the check stays entry > 0 on the COUNT(*) of TABLE_TRANSACTION_INFO.

Elsewhere the same cleanup goes on. accesssToken becomes accessToken in FacebookActivity. The link array in ShowNavps becomes fundCode, since it holds ticker codes, and its uses need updating. MyConstant.constant becomes closeAllScreens, which means touching its declaration and every onResume that reads it. None of this is meant to change behaviour. The existing test only needs the new method name, and it should still pin the fund count at "16" after insertIfNoData.